The video authentication test borrows its setup from another test class. It reaches into VideoTabTest for signing in a fresh user, writing the fake recording and fetching the user from the server. It also waits on a fixed eight-second sleep before polling. This coupling makes the test fragile, since it breaks when that other class is tidied, and the sleep makes it slow. The test should use shared test helpers and wait only as long as it needs to.

Right now recordUploadAndAudit calls VideoTabTest.freshUser(), VideoTabTest.recorded(...) and VideoTabTest.me(). It reads the latest popup through shadowOf(RuntimeEnvironment.getApplication()), then sleeps 8000 ms before calling waitFor. VideoTabTest is dropping those static helpers: freshUser, ask, me and recorded are all being removed from it. VideoDetailTest already calls freshUser() and awaitNext(...) unqualified, so these helpers probably end up on AppTest, the shared base class. That is why I call freshUser(), popup(), me() and file(path, bytes) directly here, which also drops the RuntimeEnvironment import. I still need to confirm that AppTest gains popup(), file(...) and a waitFor that takes a count before the first argument.

For the recording, I write a 2048-byte file at Constant.ME_VIDEO + "authentication.mp4". The old recorded() also registered a thumbnail frame with ShadowMediaMetadataRetriever, so I need to check that the upload path still reaches tv_complete without that frame, or that file(...) covers it. Instead of the fixed sleep I pass 20 to waitFor. That limit has to be long enough for the upload to finish, because nothing else gives it a head start now. The test should still establish that tv_complete is shown, that the activity finishes, and that the server reports videoAuditStatu as "3" for the new user.